The same view helpers (setVisible, getStringRes, hideKeyboard, and show/hide/gone) and the fragment instantiation helper are imported from many different packages across the screens. This makes it unclear which one to use and easy for copies to drift apart. Each helper should live in one canonical place, and every screen should use it from there.

In this train detail fragment, setVisible comes from common, instantiateFragment from navigation, and getStringRes from util. Other screens pull setVisible from visibility, viewext, viewutils, extension, app.locale and others, and pull instantiateFragment from fragmentfactory. The scattering is the problem. I'm consolidating the view and text helpers into an extensions package and instantiateFragment into the fragments package, next to FragmentInstantiator, which it delegates to. That placement means the helper needs no extra import. I'm not leaving aliases in the old packages. Keeping them would preserve the ambiguity this work is meant to remove.

Each file only needs its imports repointed. The call sites should compile unchanged as long as the signatures match what they used before, so I still need to check each old variant's parameters. That matters most for instantiateFragment's argument order and for whether hideKeyboard is called on a Fragment receiver. The new setVisible maps false to GONE, not INVISIBLE. Any old variant that used INVISIBLE would change layout, so that needs a look. The build is the main test. A small unit test could also confirm that setVisible sets VISIBLE and GONE.